The shared Robolectric test base does too little. `launch()` always builds the login screen by a fixed class, whatever the manifest's launcher is. `next(from, cls)` checks the class but then starts a second, unchecked lookup. Every test class rewrites its own helpers: logging in and opening Main, picking drawer items, drawing frames for scrolls and drags, handing activity results back, filling the cart, choosing a delivery time, paying, and picking date ranges. These copies are drifting apart and are hard to read. I want one set of these helpers in the base, so the cart, history and messages tests read as user steps.

Right now `launch()` asks the package manager for the launch intent and asserts it exists, but then builds `LoginActivity` no matter what that intent names. The helper asserts something it then ignores. `next(Activity)` pops the started intent with `getNextStartedActivity`, resolves the class and builds it. `next(Activity, Class)` peeks, asserts the class name, and then calls `next(from)` to do the real work. So the checked path goes through the unchecked one. I want to turn that around. A small `activityClass(intent)` will resolve the component into an `Activity` subclass. `launch()` will use it. `next(from)` will peek, resolve, and then call the checked `next(from, cls)`, which actually builds and settles the activity.

The checking and consuming belong in one place, `opened(from, cls)`. It pops the next started intent, asserts it is the expected class, and returns it. That lets tests check where a button leads without starting the screen. The forgot-password link in the cart is one example, and the product and order links from `LinkActivity` are others. Until now CartTest compared class names by hand. Because `next(from)` only peeks and `opened` pops, each intent is consumed exactly once.

Login gets split. `submitLogin` types the two fields and taps the button, so a test can check a failed login without waiting for a new screen. `login` keeps its wait-then-next behaviour. `openMain(user, tile)` does the common chain: log in with the fixed password, tap a guide tile, and expect `MainActivity`. The drawer helper `pick(main, title)` opens the drawer only if `isDrawerOpen(Gravity.START)` is false. Then it taps the `nvMenu` row by its visible title and lets the close animation run. Picking by title replaces CartTest's id-based `menu()`.

The hardest part is motion. HistoryTest turns on `ShadowView.setUseRealDrawTraversals` in `@Before` and off in `@After`, and MessagesTest has its own `frames` with a condition. I'll use one `frames(view)` instead. It draws the root view into a bitmap-backed canvas 150 times, 20 ms apart. Before each draw it sets `mAttachInfo.mDrawingTime` through `ReflectionHelpers`, because view animations and smooth scrolls read the frame time from there. Those are fixed three seconds, with no polling condition, and then `settle()`. Tests can then assert the final state directly, for example after `scrollToEnd` or after `drag` sends down, ten moves, and up. The trade-off is that a longer animation could fail this, but a fixed length is easier to reason about than a wait loop. The leftover `assertTrue(SystemClock.uptimeMillis() > 0)` in `advanceClock` tells us nothing, so it goes.

The rest are flow helpers moved up from the test classes, each stated once. There are row lookups: `rowWithText` walks up to the RecyclerView's child, and `rowAt` scrolls first so the view holder exists. `iconOf` reads the drawable's created-from resource id. There are also `popup()` and `page()`, plus `handBack`, which feeds the started activity's result code and intent back into `receiveResult`. `run` captures a task's success or failure callback through an `AtomicReference`. Then there is the cart flow (`addToCart`, `chooseTime`, `returnTime`, `confirmOrder`, `pay`) and `pickDays` for the date filter. `pickDays` sets each `DatePickerDialog` relative to today and presses the positive button.

Each test file then drops its private copies and the imports that go with them. HistoryTest loses its draw-traversal setup, and MessagesTest swaps its scroll-and-refresh code for `scrollToEnd` and `drag`. The tests need to show a few things. `launch` still opens the login screen through the manifest. `opened` fails when the wrong class is started. Smooth scrolls and pull-to-refresh reach the state they should after `frames` with real drawing left off.